The mine tab's collection screen has no test for a user who quickly taps 取消收藏 on two article rows in a row. If the first server answer only arrives on the main thread after the second tap, the list could take off the wrong row or leave a stale one. I want a regression test for this. With three collected articles, tapping uncollect on the first two rows should leave exactly the third row in the list, and that article should still be collected on the backend. This guards a likely real-world race on a screen people use often.

The existing tests in this class cover single actions. One uncollects the only article and checks that the adapter is empty, the empty view shows, and the backend no longer has the article collected. None of them overlaps two requests. The risky case is the uncollect response handler in CollectImageTextFragment. If it uses something that changes between tap and answer, such as a shared field or the adapter position at answer time, a second tap can make the first answer act on the wrong row. I still need to look at how the handler picks its row. Here I only add a test and change no production code.

To hit the race I need the first answer to be sitting on the main looper when the second tap happens. Under Robolectric the main looper does not run on its own, so the result callback waits until the test settles. The network call runs on OkHttp's dispatcher threads, so I wait for the dispatcher to go idle. When `runningCallsCount() + queuedCallsCount()` reaches zero, the first request has reached the stub server and its answer is queued on the main thread. Then I tap the second row and call `StartApp.settle()` to drain both answers in order.

The dispatcher sits behind a static `client` field on `OkHttp`. I read it with reflection rather than adding a hook to production code just for tests. The catch is that the test breaks if that field is renamed, which I accept for now. The test needs imports for `Field`, `Dispatcher`, `OkHttpClient`, `OkHttp` and `assertTrue`.

The setup has a few edge cases. I seed articles 1, 3 and 7 as collected and wait until the image-text tab shows three rows. Then I grab the fragment from the support fragment manager so I can read `homeSubitemBeanList` directly. I don't assume the server's order. Instead I record the articleid at position 2 before tapping, because that is the row that should survive. View holders only exist after layout, so I measure and lay out the RecyclerView at 1080 wide with an AT_MOST height of 20000, tall enough that all rows bind. I get both 取消收藏 views before any click, so the second tap hits the row the user actually saw as second, even if the list changes later.

The test pins down three things. The list ends with exactly one item. That item is the one recorded from position 2. The backend still has that article collected. The last check shows the second tap did not send an uncollect for the wrong id, which a wrong-row bug could otherwise hide if only the local list were checked.